Some code in the new-user screen and the related user fragments is hard to read. The names are misleading (`isExit`, `parme`, a `layoutInflater` that actually holds a view), there are magic numbers like -1, and there are redundant temporaries and casts. I want this cleaned up for clarity without changing any behaviour.

In NewUserFragment, the loop over constrainlayout's children copies each child's id into a `var id`. It compares that copy against a literal -1 and routes the generated id through a `tmp_id` before assigning it. I'll check `it.id` against `View.NO_ID` directly and assign `View.generateViewId()` in one step. `View.NO_ID` is -1, so the condition stays the same. In `showLogin`, the flag `isExit` really records whether a `LoginFragment` is already in the fragment manager. Renaming it to `isShown` says that. The early return and the forEach scan stay exactly as they are.

The sibling fragments get the same treatment. The view holders' inflated views become `cellView`. In UserProjectFragment, the listener parameters become `cmd` and `position`, the results become `userSpheres`, and the redundant `as Int` on `findLastVisibleItemPosition()` goes away. None of this is semantic, so there's nothing new to test. A quick run of the login guard and the project-list paging and click handling should confirm nothing shifted.